When the daily quest asset cannot be read or parsed, DailyMindi leaves its quests field null. Every lookup then fails with a NullPointerException, which is caught and turned into a fallback value. Catching NullPointerException this way also hides real programming errors. A failed load should instead leave the object in a valid but empty state, and the lookups should still return their fallbacks. LifeTimeMindi has the same problem and should behave the same way.

Right now `quests` in DailyMindi starts as null and is only assigned if the asset parses in the constructor. The target, reward, title, description and icon lookups each wrap their work in a catch for `JSONException | NullPointerException`. When loading fails, a null `quests` throws inside the loop, the catch swallows it, and the method returns its default: `target`, `reward`, or an empty string. That works, but only by accident, and it also masks any unrelated NPE inside those blocks. The javadocs say outright that quests is left null.

I'll initialize `quests` to an empty JSONArray at declaration. A failed parse then leaves an empty array in place. Iterating over it finds no match, so each method should still reach its fallback, either through a JSONException or by dropping to the final return. With that in place, the NullPointerException arm of each multi-catch can go. I'll correct the constructor doc and the `isFinished` doc to say "empty" instead of "null". I prefer this to adding null checks in every method because it fixes the invariant once. LifeTimeMindi gets the same treatment: its field initializer, its constructor comment and its catch clauses.

Edge cases: if a method reads a quest at a fixed index rather than by search, an empty array should throw JSONException, which is still caught, though that needs a look. Any outside code that tests `quests == null` should be checked, since that test will no longer be true after a failed load. A test should feed an unparseable asset and assert that each lookup returns its fallback without throwing and that `isFinished` gives false.